In the order records list, when loading a later page fails, that page is skipped and never fetched again. The next load-more should ask for the same page again, so no orders silently go missing after a network error.

In IndentsFragmentVm, the request's onError handler calls super.onError, then mAdapter.loadMoreComplete, and sends a notification so listeners can stop their refresh indicator. Nothing in it tells the fragment that the page failed. Paging state lives with IndentsFragment, which probably advances its page counter before or during the request. So after a failed page, the next scroll asks for the page after it and the failed one is lost.

The view model holds mFragment, so I'll cast it to IndentsFragment and call a loadMoreFailed(pageNo) method there. That method still needs writing, and it has to roll the fragment's page back so pageNo is requested again. I only do this when pageNo > 1, because a failed first page is a refresh, and the existing completion notification already handles that case. The cast assumes this view model only serves IndentsFragment, which still needs a look. A test should fail page 2, trigger load-more, and assert that page 2 is requested again.